The presenter calls Icepick, Timber and the Rx schedulers through short, unclear method names such as b, c, d and a. These don't match the names those libraries publish, so the code is hard to read and probably won't build against the real libraries. The calls should use the libraries' public API names, and the behaviour should stay the same.

In ProfilePresenter, attachView restores state with Icepick.b. Two error paths log with Timber.b: the REST error handler and the catch around building migrationRequest. The migration Single is scheduled with Schedulers.d() and AndroidSchedulers.a(). Going by intent, these map to Icepick.restoreInstanceState, Timber.d (debug), Schedulers.io() and AndroidSchedulers.mainThread(). The scheduler mapping follows from the work being a network call whose result drives the view. The same pattern occurs in TrackingPresenter, MigrationPresenter, SplashPresenter, AnalysisHomePresenter and ApplicationTracker. In those files Timber.c maps to Timber.i, so I'll rename consistently across all of them.

I'm only renaming library entry points and not changing any log levels or thread choices. The chained .b(...) and .a(...) on the Single keep their names here, and whether those resolve on the Rx type still needs a look. The comment after the Icepick restore still holds: demoMode is restored first and then overwritten from demoModeManager.sessionPreferences, so that order must stay. A test should check that the session's demo mode wins over a saved bundle, and that the migration request subscribes on the io scheduler and delivers on the main thread.